Across several modules, `app.http.HttpMethods` is imported under the alias `DeviceVersionApi`. That name suggests a device-version API, but the class also serves app updates, verify codes, WeChat messages, cloud events and card config. Call sites should use the real class name so readers and search tools find them.

Today PlayerVm imports `app.http.HttpMethods as DeviceVersionApi` and calls `DeviceVersionApi.getInstance().queryCardConfig(...)`. The same alias appears in several other files. Each of them calls general-purpose endpoints through it: getPlayableDates, getCloudEvents, checkAppUpdate, sendVerifyCode, updateDevice, getWechatSubscribeAccessToken and getDeviceBindedStatus. The alias gives no behaviour. It only hides the real type, so a search for `HttpMethods` usages misses these callers, and the name wrongly suggests a device-version-only client.

The fix is purely a rename. I drop the alias and refer to `HttpMethods.getInstance()` directly. I am not introducing a new wrapper object named DeviceVersionApi, because that would keep the misleading name. The arguments and callbacks stay the same, so behaviour does not change. I still need to confirm that no file keeps the alias while also using `HttpMethods` elsewhere, since a missed file would not compile. Compiling every affected module is the real check; no new test is needed.